The factory method for the unknown-tile dialog names its single Game parameter `games`, as if it held several games. That misleads readers. The parameter should have a singular name that matches its meaning. Callers and the fragment's behaviour must stay exactly as they are.

`UnknownTileDialogFragment.newInstance` takes one `Game` and a list of `UnknownTile`s. It stores the game's `toString()` under `SELECTED_GAME_KEY` in the arguments bundle, and the unknown tiles under `UNKNOWN_TILES_KEY`. The parameter is called `games`, and the plural wrongly suggests a collection. I'm renaming it to `game` and updating its one use in the same method. Java callers pass arguments by position, so no call site needs to change. This fits a wider naming cleanup, like dropping the `m` prefix from the local `mEmailIntent` in the screenshot dialog, where that prefix belongs on fields, not locals.

I'm keeping the rename narrow and not touching how the game is serialised. The existing comment notes that the value round-trips through `Game.valueOf` in `onCreate`. That relies on `toString` returning the constant's name, and it stays that way. No behaviour changes. If a test exists, it should only confirm that the bundle still holds the game's name, and it probably needs no update.